Every findViewById result in Menu and the other activities is cast by hand to Button, ImageView, AdView or a custom view. The casts are noise and draw redundant-cast warnings. The lookups should assign straight to their typed fields and locals, with the activities behaving as before.

Right now Menu casts each findViewById result explicitly: the AdView for R.id.adView, and the three Buttons newgameBtn, resumeBtn and soundBtn. ArenaActivity, MahJong and LayerSelector do the same for their AdViews, the Arena and MahJongView game views, and the turtle and arena ImageViews. The casts are there because findViewById used to return a plain View. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant. That probably depends on the compile SDK being recent enough, which I still need to confirm in the build setup.

I'll just drop the casts and leave everything else alone. Keeping the casts and suppressing the warning would only hide noise we don't need. At runtime nothing changes: a type mismatch still throws ClassCastException at the assignment. For MahJong's chained MahJong.this.findViewById, inference still works because the result is assigned straight to AdView. To check, the project should compile without warnings, and each activity should still wire its click listeners and load ads.